The device API still exposes several operations under numbered names such as sendCommand7, sendCommand25 and sendCommand28. Callers like the video file viewer cannot tell from the call whether it sets a file's private attribute, deletes files or changes a file's tag/folder membership. These operations should be known by descriptive names throughout the device class, its implementations and every caller, without any change in behaviour.

In the video file viewer, making a file private calls device.sendCommand7 with infoId, makePrivate and the file id array. Deleting calls sendCommand25 with the ids. Removing from a folder calls sendCommand28 with folderId, the value 2 and the ids. The XLDevice abstract class is being changed so that these numbered methods carry names that describe what they do. The ones this activity uses become requestSetFileAttr, requestDeleteFiles and requestSetFileTag. Once that happens, this activity no longer compiles until its calls use the new names. The image viewer and the backup presenter need the same update, and so does any other subclass or caller still using the old names. I don't keep an alias under the old names, because that would leave the confusing API in place.

Only the method names change here. The arguments, the callbacks (SetPrivateCallback, DeleteFileCallback, RemoveFromFolderCallback), the isOnline check, the loading dialogs and the disconnect toast stay exactly as they are. The meaning of the literal 2 passed for removal is unclear, so I pass it through untouched. The main check is that the whole project builds and that no reference to the old sendCommand names is left. A behaviour test could then confirm that each viewer action still sends the same arguments to the renamed method and reaches the same callback.